Several gameplay bugs in the lane game canvas need fixing. The second ground tile never scrolls in beside the first. The special top enemy frame never appears, even on levels 7 and 10. Lane 2 puts its obstacle and enemy in the wrong lanes. The bird's mid attack never finishes cleanly. Losing a life throws the player far off to the side. Frame-6 enemies never give their 50/50 bonus. The ground power can be used even when its counter is empty. Players should see the intended behaviour on every level.

This is a group of small logic slips, each easy to confirm on its own. In setup, groundSpriteA is positioned twice: once at 0 and then at getWidth(). groundSpriteB is never placed, so the two-tile scrolling ground is broken. The second call is meant for groundSpriteB. In the top-enemy frame pick, the test (level != 7 || level != 10) is always true. Frame 12 is therefore always pushed down to 11, even on the levels where it should appear. The condition needs &&, so frame 12 survives only on levels 7 and 10.

For randomLane == 2, the enemy rows get laneXB2 and laneXB0 and the obstacle gets laneXB1. The obstacle probably belongs in the lane that matches randomLane, with the enemies taking the other two lanes. So I swap them: enemy gets laneXB1 and the obstacle gets laneXB2. I should look at the branches for 0 and 1 to confirm they follow that pattern.

In the attack handling, the midY/attackMid branch sets the bird image, repaints, and then breaks. None of the other branches do that. The break leaves the enclosing block early, probably before the code that ends the hold and clears attackMid and attacking. Dropping it makes the bird behave like the frog and the others.

In the lost-life path, Sprite.move is relative. Passing playerSprite.getX() + 15 moves the sprite by its whole x plus 15, which throws it away. The intended nudge is move(15, 0). For frame-6 enemies, both the top and bottom handlers call random.nextInt() and throw the result away, then set hitRoll = Math.abs(0). The hitRoll == 1 bonus can never happen. I keep the random value and take Math.abs(hitRoll % 2), so it is 0 or 1 even when the value is negative. Finally, the ground power branch checks groundY > 0 where the other branches check their power counters. That lets powCountB be spent, and go below zero, with nothing left. The check should be powCountB > 0.

For tests, the bird case is easiest to lock down. Start on level 6 with a mid power available. Hide every obstacle so nothing is touched, move up to midY, and press FIRE. Check that attackMid is set. Then wait for attacking to clear and assert that attackMid is false and lives are unchanged. Deterministic tests would also help for the lost-life offset (x grows by 15) and for powCountB staying at zero. The hitRoll fix is random, so a test can at most check that both outcomes occur over many rolls. The test helpers may also need to reset the saved record store between runs.